Several Android framework values in this activity are written as bare integers: the drawing cache quality on the flag icon in the code dialog, and the window feature requested on the install dialog before it is shown. A comment has to explain what the number means. Readers should see the platform's named values instead, matching the cleanup in the adapter and install dialog code, with no change in behaviour.

Right now RepoTABActivity calls setDrawingCacheQuality(1048576) on the flagicon ImageView, and it calls installDialog.requestWindowFeature(1) with a comment saying feature 1 is Window.FEATURE_NO_TITLE. These numbers only make sense to someone who knows the framework values or reads the comment. I'm replacing them with View.DRAWING_CACHE_QUALITY_HIGH and Window.FEATURE_NO_TITLE. That means importing android.view.Window, since View is already imported. Using the framework constants is better than adding local named constants, because the framework ones are the real definitions and the related classes use them too. TabListAdapter and InstallDialog get the same treatment for the inflater service, the blur flag, GONE and LTGRAY.

The comment near requestWindowFeature loses the part that decodes the number, because the constant now says it. It keeps the point that the feature must be requested before show(), and the call still comes before installDialog.show(). The compiled values should be the same, so behaviour should not change. Any test only needs to confirm that the install dialog still opens without a title and that the flag icon still renders as before.